The preview view's `showItem` method has a misleading name. It only decides whether the fish-eye control bar is shown for the selected window, and resets that bar's sub-panels and toggle icon. It should be renamed to say what it does, so callers and readers aren't misled into thinking it renders the item itself.

Today `PreviewContract`'s view interface declares `showItem(PreviewItem)`, and `PreviewActivity` implements it. Per its own comment, the fish-eye bar appears only for a single window whose device has a fish-eye config, with sub-panels starting collapsed and the toggle icon reset. It's called from `PreviewPresenter.selectWindow` and from the activity itself after the grid layout changes. The generic name suggests something much broader, which makes the presenter's window-selection flow harder to follow.

I'll rename rather than split or move logic, since the behaviour is fine and only the name is wrong. The contract, the activity's override and both call sites must change together or the build breaks. I'll also search for other implementers of the view interface, such as test doubles, which would need the same rename. The body stays untouched, so no new test is needed. Existing tests that verify the presenter calls the view on `selectWindow` should just target the new name.